When a candidate range is scored against the input house number, the score records only matched or not matched. The input number and which of its parts matched are lost. Country-specific matching, such as Czech numbers with a house number, an orientation number and letter suffixes, cannot adjust scores without that detail. The house number score should carry it.

Today AddressNumberScore is a thin FieldScore: it exposes isMatched over m_matched and nothing else. A range that matches the first number but not the suffix looks the same as a full match. Later steps also cannot tell which input number was used. The parser is about to keep the suffix after the digits as hnrSuffix1 on AddressNumber, and a Czech number has a second number as well. Anything that adjusts per-country scores after scoring therefore needs the input AddressNumber plus flags for number1, number2 and suffix1. I am keeping this on the score object rather than recomputing it in the adjuster, because the range scorer already knows these facts at the moment it decides.

The setters for the three flags default to false, and the input number may be null when the input has none. Callers must handle that. scoreRangeAddressNumber, or the new scoreRange hook, still needs to populate these fields. A test should score a range with "12A" against 12 and check that the input number is stored, that number1 matched, and that suffix1 did not.